When an HTTP request fails with an IOException, the connection in JavaHttpConnection is never disconnected. The response input stream is also never closed, even on success. Every request should release its stream and connection whether it succeeds or throws, so that resources do not leak over repeated calls.

Right now the method reads the body with readStream(connection.getInputStream()) and calls connection.disconnect() on the next line. Both sit inside the try. If getInputStream() throws, which HttpURLConnection does for error statuses as the comment says, or if reading fails partway, disconnect() is skipped. The catch only logs and sets SERVICE_UNAVAILABLE. The stream itself is never closed on any path.

I'll keep the stream in a local and close it in its own finally around readStream. I'll also move disconnect() into a finally on the outer try so it runs after the catch. A single try-with-resources could handle the stream, but the outer finally is still needed for the connection. Whether disconnect() is safe on a connection that failed before connecting still needs a look. An exception from close() would go to the existing IOException handler, which is acceptable. A test should check that disconnect runs both on success and when getInputStream throws.